The dispatch API calls for confirming an order dispatch and confirming a shown offer give callers no typed access to the gRPC reply. The callback takes and returns an untyped Result, and the calls return that same untyped Result. The repository layer cannot map the ConfirmOrderDispatch or ReceiveOrderDispatch reply into its own models without guessing or casting. I want each call to hand the caller the concrete response type and return a result typed by whatever the caller maps it to. This should match how the trip and driver APIs are moving.

Today both confirmOrderDispatchFuture and confirmShowingOfferFuture accept an optional callback of type (Result) -> Result and return a plain Result. They pass the callback into the ManagedChannel.futureStubResult extension. That extension takes a stub call producing ListenableFuture<out Any>, so the element type of the future is lost at that point. Whatever the callback sees has already been erased to Result. Even though the generated stub knows it returns a ConfirmOrderDispatchResponse or a ReceiveOrderDispatchResponse, a caller cannot read fields such as code, status or message without casting.

The cause is the signature of futureStubResult. I will make it generic in T and R. The future becomes ListenableFuture<T>, the callback becomes (T) -> R, and the return becomes Result<R>. T is then inferred from the stub method inside the lambda, and R from the caller's mapping. Each public method gains its own type parameter R and names its reply type in the callback. That means importing ConfirmOrderDispatchResponse and ReceiveOrderDispatchResponse from the generated GbDriverModel classes, using the same backtick alias style the file already uses for the request types.

I considered keeping Any and casting inside each public method. That only moves the unchecked cast somewhere else. I also considered keeping the callback nullable. However, without a mapping there is nothing to produce R, so the callback becomes required. Any caller that passed null now has to supply a mapping, even an identity one.

This only works if Result itself is generic. That presumably happens in the core base package alongside this work, and its awaitResult helper probably needs the same treatment; I still need to check that. The trip and driver APIs have their own copies of futureStubResult, and they need the same reshaping. GbDispatchRepositoryImpl has to return Result<…> and call these methods with arguments in the order dispatchId, driverId, vehicleNo. A test should pin down that the typed reply reaches the callback, that the callback's return value comes back inside the success Result, and that a failed future still produces the failure case rather than invoking the mapping.